The table utilities still call the old scattered Swing helper classes for scaling, borders, viewports, screen size, fonts, tooltip colours and component-tree walking. Those helpers are being merged into one Swing utility class in the same package, and the table code has to follow, or it will stop compiling. The table utilities also can only measure the header of a JTable. Panels that put a toolbar or filter strip above a table need the same measurement for that strip, with nothing counted when it is missing or hidden, so that their layout and scrolling sums come out right.

TableHelper reaches Swing helpers under several class names today. Scaling, border factories, scrollToVisible, getViewport, findViewport, getScreenSize and the font increase and decrease calls go to SwingHelper. The tooltip styling in styleToolTip uses ToolTipHelper.applyColors. The descendant walk in adjustFontSize and resetFontSize, and the ancestor lookup in scrollRowIntoViewWithNeighbors, use ComponentHelper. The other new code in this batch, such as the base dialog, already imports ui.utils.swing.SwingUtils, so the helpers are being consolidated there. Every one of these references in TableHelper has to move to SwingUtils with the same method names and arguments.

I keep these as fully qualified calls, ui.utils.swing.SwingUtils.scale and so on, the way the file already writes them. I do not add an import. That keeps the edit a plain rename at each call site and avoids any clash with javax.swing.SwingUtilities or other imports. I change no arguments. The 500, 11, 7, 8 and 2 scaled widths, the Color.BLACK matte borders and the translucent grey line border all keep their present values, so column fitting and borders should look exactly as they do now. Before relying on this, I still need to check that SwingUtils really exposes scaleInt, applyColors, getDescendants and getAncestor with the same signatures, and that getAncestor still returns something I can cast to JViewport.

The second need is measuring a header that is not a JTable header. The existing getHeaderHeight(JTable) returns the preferred height of the table's JTableHeader, or 0 when there is none. For a toolbar or filter strip above a table I add an overload that takes a JComponent. It returns 0 for null and for a component that is not visible, and otherwise its preferred height truncated to int. A hidden strip takes no layout space, so counting it would throw off the sums that callers make.

One subtle case is a JTable passed in as a plain JComponent. Overload resolution happens at compile time, so a caller holding a JTable reference already gets the table version. A caller holding only a JComponent that happens to be a table would otherwise get the table's own preferred height, which could be the whole body. So the new method checks instanceof JTable first and delegates to the table version. That means it measures the table's header, not the table. The delegated path keeps the existing behaviour and does not look at visibility. That matches how the JTable variant works today, and I leave it alone.

I considered giving the component variant a different name, but keeping getHeaderHeight makes call sites read the same whether they pass a table or a strip. The instanceof guard already handles the only ambiguity that could cause trouble.

Tests should pin down the following. A null component and an invisible component give 0. A visible panel gives its preferred height. A JTable passed as a JComponent gives the same value as the JTable overload, meaning its header height, and 0 when its header is removed. Beyond that, I will rely on the build to catch any SwingHelper, ToolTipHelper or ComponentHelper call I missed in TableHelper or elsewhere. A quick check that fitColumnToContent and the icon column widths are unchanged at a fixed scale would confirm the rename changed nothing.